TvBaseVideoView's view binding uses annotation elements and a binder method whose names are unclear and probably don't match ButterKnife's public API. It should use the library's standard binding forms so the video view builds and its three child views get bound, like the other views.

Today TvBaseVideoView marks plVideoTextureView, layoutLoading and videoProgressOverlay with @BindView(a = ...). After inflating comprehensive_video_view into itself, initView calls ButterKnife.a(this, this). The element name a and the method a are unclear. They probably don't resolve against the published ButterKnife API, which uses the default value element and bind. I'll switch to @BindView(R.id.x) and ButterKnife.bind(this, this). I keep the two-argument form because the view is both the target and the source it inflated into. Adding an adapter that keeps the odd names would only hide the mismatch.

The same fix has to go to BaseVideoView, SplashActivity, AdView, BookCancelDialog, ProductInfoView and CompleteView, including their @OnClick annotations. The generated TvBaseVideoView_ViewBinding and BaseVideoView_ViewBinding classes must use butterknife.internal.Utils.findRequiredViewAsType. A test should inflate TvBaseVideoView and assert that all three fields are non-null.